In the gesture settings view model, the state update that happens when a gesture option is saved reads and writes the live data through the opaque accessors `d()` and `i(...)`. This makes the code hard to follow. It should use the standard, readable LiveData getter and setter so maintainers can see what the update does.

When a new gesture option is chosen, the code takes the current state from `stateLiveData`. If a state exists, it pushes a copy made with `GestureSettingsViewState.copy$default(..., null, true, 3)`, which the nearby comment says keeps the current list and shows loading. It then launches the save in the view model scope. The read and the write go through `d()` and `i(...)`. It is unclear what those names mean, so a reader has to guess that they are the get and set of the live data. I am replacing them with `getValue()` and `setValue(...)` on `MutableLiveData`. The logic stays as it is: the null check that skips the update but still runs the save, the mask value, and the null slots passed for the other gestures.

One thing to confirm is that `setValue` is the right call and not `postValue`. That holds only if this path runs on the main thread, which it probably does because it is called from the UI before the coroutine starts. I also need to check whether other places in this class still use `d()` or `i()`, so the file reads the same way throughout. A test should check that choosing an option with an existing state sets the loading flag while keeping the list, and that with no state the save still happens.